When the issue hub asks to navigate to the confirmation screen and no dialog router is available, the observer crashes with a null pointer instead of just doing nothing. The confirmation case should tolerate a missing dialog router, the same way the other navigation cases do, so the app does not crash.

In the Navigate branch of ActionEventObserver, each screen case builds a controller through registry.navigator and wraps it in a RouterTransaction. The existing comment says the dialog router is not checked "in these cases" and may be null when passed on. That reads as if the null is fine, but the confirmation case calls dialogRouter.pushController(transaction) directly. A null dialogRouter therefore fails at that call. The other cases probably only hand the router along, where a null is allowed, while this one dereferences it.

I'll guard the push with a null check so the confirmation controller is pushed only when a dialog router exists. I'll also change the comment to say that only the first two cases pass the router on unchecked, since that is no longer true of the third. I won't add an early return for the whole branch, because that would change how the first two cases behave. Building the controller before the check is harmless. A test should send a Navigate action for the confirmation screen with a null dialog router and check that nothing is thrown, and with a router present check that pushController is still called.